When a user clears the dictionary screen while a word look-up is still loading, the result of that look-up arrives afterwards and shows up on the supposedly empty screen. Also, searching again before an earlier look-up finishes can let the older, slower answer overwrite the newer one. Clearing should leave the screen empty, and only the latest search should ever be displayed.

Right now `search` launches `lookup(word)` in `viewModelScope` and forgets about it. `reset` clears `lastWord` and sets `b`, `c` and `d` back to false/null on the state, but nothing stops a running lookup. When that lookup finishes it writes its result into `state` and undoes the reset. The same unmanaged launch means two quick searches race each other, and whichever finishes last wins. `retry` calls `lookup(lastWord)` directly, so it bypasses any tracking too.

I'll keep a single `Job` reference for the current lookup. `search` cancels the previous one before launching, and `reset` cancels it as well. `retry` should go through `search` rather than calling `lookup` itself, so its work is tracked and cancellable in the same way. Cancelling is simpler than comparing each result against `lastWord`, and it also stops the wasted work. The `checkAvailable` launch stays untracked. The test should start a search, reset right away, and then assert that `d` stays null for a while after, for example by idling up to 2 seconds.